Tablet screens that show as modals track their open state through many differently named DeviceUtils calls, such as getModalController().open/close and getInstance().onModalCreated/onModalDestroyed. That makes pairing hard to check. Every screen should use one shared active-count mechanism, so opens and closes balance consistently.

This screen raises modal state in its create path through DeviceUtils.getModalController().open() and lowers it in onDestroy through close(). Both are guarded by the same test, isTablet plus hasModalIntent on the intent. Other screens reach the same idea through their own accessors and verbs: getModalManager, getSession, applyScale/restoreScale, enterModalMode/exitModalMode. So there is no single counter to reason about. I'm moving every screen onto DeviceUtils.getInstance().increaseActiveCount() and decreaseActiveCount() rather than keeping per-screen controller objects.

Here the guards stay exactly as they are. Only the calls inside them change, so the increase and decrease stay paired under an identical condition, which is what the comment asks for. Other screens need the same swap, and whichever of the old DeviceUtils methods no longer have callers probably need a look for removal. A test should check that creating and then destroying this screen on a tablet with a modal intent leaves the count where it started. It should also check that the count is untouched when either condition is false.